The input fields with a country picker each carry their own private copy of the logic that walks context wrappers to find the hosting AppCompatActivity. The picker should resolve its host the same way everywhere and keep doing so, without duplicated code drifting apart.

Right now MobileInputField has a private findAppCompatActivity() that starts from getContext() and unwraps ContextWrapper base contexts until it hits an AppCompatActivity. If it finds none, it returns null and no picker is shown. CustomInputField has an essentially identical private method. Two copies invite one being fixed and not the other. Both classes appear to share a package, so rather than a new utility class, I make CustomInputField's version a package-private static that takes a Context. MobileInputField then calls it with getContext(), and I drop its own copy and the now-unused ContextWrapper import.

Behaviour should not change. A plain Activity context or an application context still yields null, so no picker is shown. A themed wrapper around an AppCompatActivity still resolves to it. A test should pin exactly those three cases against the static helper, passing the contexts directly.